When the server process closes its output, the thread that watches its prompts never finishes. It keeps treating the end-of-stream value as a character and spins forever, filling its buffer and logs. The thread should end cleanly once the stream is exhausted. Setting the stop request from another thread should also reliably take effect.

Right now `run` in `ServerThread` loops on `while (!stop)`, calls `in.read()`, and casts the result straight to a char before appending it to the buffer. When the process behind the stream exits, `read()` returns -1 on every call. The loop never sees an error status from that. It keeps appending the cast value, logging each pass, and never leaves. I'm checking for a negative return right after the read and breaking out of the loop. That way whatever cleanup follows the loop still runs, rather than returning early or throwing. I'm also updating the doc comment to say the end of the stream ends the thread.

Separately, `stop` is a plain boolean that another thread is probably meant to set. Without `volatile` the loop may never observe the change, so I'm marking it `volatile`.

A test should feed a finite stream and assert the thread terminates.